The model classes for launcher items and installed apps expose their package and class names through numbered accessors: getPackageName3, getClassName2 and getPackageName2, and getApplicationInfo2 on AppInfo. The suffixes carry no meaning, make the two types look unrelated even though callers compare them field for field, and confuse anyone reading the dock, folder, app manager and hidden-app screens. I want these accessors to use the plain, conventional names (getPackageName, getClassName, getApplicationInfo) everywhere. Launcher behaviour must not change: removing, refreshing and matching items has to work exactly as it does today.

In the dock, the package-removal path walks each view's LauncherItem. A folder's children are matched with getPackageName3 and removed through an iterator, and a plain item is compared directly before removeItemAnimated runs. When items load, anything typed APP or SHORTCUT whose package AppManager.getAppByPackage can no longer resolve is deleted through removeItemsByPackage, and stale folder children are pruned. The icon refresh matches a LauncherItem against an AppInfo by comparing getPackageName3 with getPackageName2 and getClassName2 with getClassName. That mix is the clearest sign of the problem: the same concept has a different suffix on each type, and AppInfo already uses a plain getClassName.

The need is purely a naming cleanup. I rename the accessors on the model classes to the unsuffixed names and update every caller. I considered adding plain-named delegates and leaving the old ones in place, but that keeps two names for one thing and lets the suffixed forms spread again. A single rename settles it. In AppInfo, getApplicationInfo2 becomes getApplicationInfo. Its internal lookup through the package manager uses getPackageName as well, and getComponentName is updated to match.

I need to watch for collisions. AppInfo extends Checkable, and I should check whether Checkable or any superclass already declares getPackageName, getClassName or getApplicationInfo with a different return type or meaning. Overriding one by accident would change behaviour silently. The same check applies to LauncherItem. Call sites in other classes also have to move together: FolderView, AppManager, SettingsHideApp, HideAppAdapter and SelectAppActivity, plus any remaining ones I find with a project-wide search. Reflection, serialization or database mapping that relies on getter names deserves a look too, since a renamed getter could change persisted field names.

For tests, behaviour should stay exactly the same. One test uninstalls a package and checks that dock items and folder children disappear. Another checks that getAppByComponent still needs a non-empty package and class name. A third checks that an icon update still reaches the matching dock item or folder. Compiling cleanly with no suffixed accessors left over is the main guarantee.